Looking up travel agents by a person URI fails with an exception when the URI does not parse or names no stored person. Both cases should return an empty list, so callers can treat "no such person" the same as "no agent".

Right now findTravelAgentFromPersonUri hands whatever URIManager.getPersonIdFromPersonURI returns straight to entityManager.find. For a URI that does not parse, that id is null, and a find with a null key probably throws an IllegalArgumentException. How the surrounding catch treats it still needs a look. For a well-formed URI whose id has no row, find returns null, and the code goes on to read the person's personal details. The existing comment admits that a null person passes out to the caller as an exception.

I will check both cases up front. I only call find when the id is non-null, and I return the empty travelAgents list straight away if the person is null. I prefer this to widening the catch, because a broader catch would also hide real faults further down. I will update the comment so it states the new behaviour.

Tests should pin two cases. A URI generated for Long.MAX_VALUE, which has no stored person, gives an empty list. A URI that is not a person URI at all, such as a trip URL, also gives an empty list.